The game-clear screen's code is hard to follow because of misleading names and a bare magic number. The stream and the entries it parses are game information, yet they carry coupon names. This looks copied from a coupon screen and suggests the wrong data is being fetched. The preferences store is opened with a literal 0 rather than the named Android mode. I'd like this cleaned up so each name says what it holds and the preference mode is explicit. Behaviour must stay exactly the same: same server call, same parsing, same database updates, same stored clear time.

In ShopappGameClear the background task calls HttpRequest.PostGetGameInfo( m_nAppID ) and keeps the result in a local called isCoupon. It passes that to RXml.GetGameXmlData and stores the result in m_aryGameInfo. It then loops over the list, taking each DocGameInfo into a variable named dCoupon before handing it to csDB.UpdateGameInfoTable. Nothing in that path involves coupons, so the names are simply wrong. Someone reading it could reasonably wonder whether a coupon endpoint is being hit. I'll rename the stream to isGameInfo and the loop item to dGame. These are locals, so the rename is confined to their scopes and touches nothing outside this file.

Both places that build an RPreferences pass 0 as the mode: onCreate and the post-execute code that reads PRE_KEY_GAME_CLEAR_TIME. Android's MODE_PRIVATE constant is 0. Since the class extends Activity, the constant is in scope without a qualifier, and swapping it in changes nothing at runtime. I considered leaving the literal and adding a comment. The named constant is clearer and matches how Android code usually reads, so I'll use it in both spots. That way the two constructions stay identical to each other. If they ever disagreed on the mode, the activity could silently read a differently configured store.

The same naming cleanup is going through the slide puzzle screen, where m_csMoveIndex is an int and GetPuzzleBitmap's parameter is really an ID, not a position. This file is part of that pass and should use the same prefix habits: is for streams, d for documents. I'm not touching the cancellation checks, the parseInt of app_id, or the partial-rewrite-on-cancel behaviour the comments describe. None of that is in scope here.

There is no behavioural surface to test. The check is that the file compiles and that the clear screen still refreshes game info and shows the saved clear time as before.